The home delivery remote implementation no longer builds against the shared modules it depends on. Several of them have renamed things. The coordinate type in core utils, the cart id helper in the cart data package, the address accessor on the delivery location provider, the bad-request error parser, and many parameter names on the HomeDeliveryApi methods are all different now. This class should compile again and keep exactly its current behaviour: the same requests, the same values, the same retry and error mapping. It blocks the build for everything that uses home delivery data.

Today this class pulls together a cart id and the current delivery address to request brand banners. It also fetches chat groups and channel metadata, loads orders from a follow-up URL, and pages through all customer orders. Every request goes through webService with named arguments such as accessToken, memberUid, chatCustomerId, nextUrl, pageSize and pageNumber. It also uses SimpleLatLng for the address location, a top-level getCartId(preferences, webService), the property deliveryLocationProvider.addresses, and an imported parseBadRequestErrors. The shared code has moved on from all of these, so the class fails to compile. Nothing is wrong with its logic.

The work is therefore purely about matching names. SimpleLatLng becomes LatLng. That type appears in the createCartAddressZip signature, in the CartAddressZipper.combine return type, and in the flatMap lambda's declared parameter type, and all of them have to agree or the zip won't type-check. The cart id now comes from preferences.getCartID(webService), which is an extension on the preferences with the webService still passed in. I keep onErrorReturnItem(getEmptyString()) on it, so a failed cart lookup still yields an empty string rather than failing the whole zip. The provider's addresses are now reached through getAddresses(), a function call instead of a property. The bad-request parser now lives as NetworkErrorParser.parseErrors. I import it under the alias parseBadRequestErrors, the same way tryAgain is already aliased to retryAfterDelay. That way no call site in this file has to change.

For the API calls, I could switch to positional arguments and stop depending on parameter names altogether. I'd rather keep named arguments. Several of these parameters are plain Strings sitting next to each other: the token, the customer id, the chat user id and the channel URL. A positional mix-up would compile fine and send the wrong value without any error. So I map each one onto its new name. For getChatGroup and getChannelMetadata, accessToken becomes authToken. memberUid becomes customerId in the banner, chat group and channel metadata calls, and chatCustomerId becomes userId. fetchOrdersByUrl takes authToken and url. getAllCustomerOrders takes authToken, limit and page, with size going to limit and cursor to page.

I have to be careful that only the names change. Each call keeps the same getter for its token: getAuthToken or getAccessToken, whichever it passes today. The blank-token guards and AuthTokenException paths stay, and so do retryAfterDelay(2) and the specific ErrorResume class on each call. getBrandBanners still takes accessToken by that name. Only its member id argument changes, so I shouldn't rename its token argument along with the others.

Other code needs a look too. Anything else constructing CartAddressZipper or consuming its Pair probably also needs the LatLng type. HomeAddressUiModel.location has to actually be a LatLng now, or combine won't compile. The same sweep is probably happening elsewhere; for example, the member state repository now calls getMemberSingle instead of getMemberByUid. So I should check which other callers of these shared APIs still use old names.

Tests should pin the value-to-parameter mapping, because that is where a rename can go quietly wrong. With a mocked HomeDeliveryApi, I'd check several things. getChannelMetadata should receive the chat customer id as userId and the stored member uid as customerId. getAllCustomerOrders should get size as limit and cursor as page. The banner request should carry the address location's latitude and longitude as strings. A failing cart id lookup should still let the banner request go through. Blank-token cases should still produce AuthTokenException without touching webService.